The chat screen still uses the old names for members of several shared classes: the single-line input row, the tab drawer, chat rooms, the font helper and the local player's info. Other screens, such as the sell dialog and the password-change dialog, now use one consistent naming for the shared input row, so the chat screen no longer matches them and will not build once those classes settle. The chat screen should use the same member names as everything else, and its behaviour should not change: typing, sending, tab switching, soft keys and coloured chat text should all work as before.

The chat screen owns a single input row, `chatInput`, which is a `FriendRow`. It positions the row with `x` and `y`, marks it `active`, reads its `history` item to use as the middle soft key and to hand to new `ChatRoom` instances, forwards keys through `handleKey`, and ticks it each frame by calling `reset()` from `update()`. It also sets `Drawer.getInstance().tabIndex`, reads `rightCommand` and `middleCommand` from the current tab, draws text segments with `Font2.drawColoredText`, and tags outgoing messages with `m_myPlayerInfo.playerName`.

The related screens show where the input row is heading. The sell screen is dropping `InputField` in favour of `FriendRow`, and the password dialog is switching from `rowY`, `selected`, `setInputType` and `command`. Both now use `posX`, `posY`, `width`, `height`, `focused`, `setMode`, `cursorImage` and `update()`. The chat screen has to follow the same scheme. Keeping both sets of names is not practical: Java has no field aliases, and duplicate fields such as `active` and `focused` would hold separate state that could drift apart. The clean fix is to rename each use in place.

The mapping for the row is `x`/`y` to `posX`/`posY`, `active` to `focused`, `history` to `cursorImage`, `handleKey` to `onKey`, and the per-frame `reset()` to `update()`. The last one needs care. The call sits inside the screen's own `update()`, so it is the per-frame tick and not a real reset. I still want to confirm that the new `update()` on the row does what the old call did, and that nothing else on `FriendRow` named `reset` is what I actually want. `cursorImage` is an unclear name for something used as a `MenuItem` soft key. I am only matching the class as it now stands, not judging the name.

For the other classes the mapping is `Drawer.tabIndex` to `selectedLine` and `Font2.drawColoredText` to `drawString`, keeping the same argument order (graphics, text, x, y, colour, 0, 0). `playerName` on the player info becomes `label`. The tab's soft-key pair becomes `openButton` for the right key and `closeButton` for the middle key. I need to check in `ChatRoom` that these are the same two items the constructor stored before, in the same order. If they were swapped, the right and middle soft keys would quietly trade actions. That would still compile, so it would not be caught by a build alone.

The font rename also has to leave the yellow (16776960) and green (65280) segments alone, together with the `stringWidth` offset accumulation. Otherwise the coloured sender and message parts would misalign. Every other caller of these renamed members, wherever it is in the project, probably needs the same update. The compiler will point at any I miss, but a wrong but type-compatible rename would slip through, so I will review each mapping by its meaning and not only by its type.

Testing is mostly a clean build plus a manual pass over the chat screen. Opening a private chat should select the new tab in the drawer, with `selectedLine` equal to the last index. The input row should sit at the same position with the middle soft key set. Typed keys should reach the row, and sending should clear it and append the message under the local player's name. Removing a tab should keep the drawer's selection and line count in step. Each tab's right and middle soft keys should behave as they did before the rename.